The search result state loads classifieds with its own hand-rolled paging: one search call per page, built from an offset. It ignores the paging data source that already builds the result list's rows, with its advertising, related section, retries and match count. The two can disagree. The list ends whenever a page comes back short instead of when the loaded classifieds reach the number of matches, and errors are judged by a different rule. The state should load through that shared paging instead, so pagination, end of list and error or empty handling match the rest of the search screen.

Today SearchState keeps a single Retrofit call. Each new query cancels it, clears items and calls loadPage from offset 0. loadMore asks for the next window using items.size as the first index. onPage drops responses from a call that a newer query replaced, turns a non-successful or empty-bodied response into an ERROR wrapping HttpException, and sets endReached when a page is shorter than pageSize. That is a second pager beside ClassifiedsPositionalDataSource, which already knows how to page the search, carry the advertising and related section, and report lastCount, requestState and loadingMoreState. Keeping both means end of list and failure are decided twice, by different rules.

I'll drive the state from the data source instead. On each query, load stops whatever was running, clears items, sets LOADING, and builds a SearchDataSourceFactory with the api, the query, a main-thread Executor posting to the existing Handler, and a RetryHandler. The RetryHandler reads its feature flags from Firebase Remote Config. A LivePagedListBuilder over that factory uses pageSize for both the page size and the initial load hint, a prefetch distance of 1 and no placeholders. I considered keeping Retrofit and only copying the data source's rules, but that reproduces the duplication. Observing the PagedList lets the rows the adapter gets and the state's items come from the same loads. loadMore becomes loadAround on the last row, guarded by endReached, an in-flight load, and an empty list.

Rows reach the state two ways. A new PagedList replaces items from its snapshot. Later pages arrive through a weak PagedList.Callback whose onInserted takes the new sublist. Both go through ResultListMapper to get classifieds, then post paginationChanges as (first, new size, 0) before recording seenIds, as the current code does. endReached is now items.size reaching the source's lastCount. Because the sources change as the factory recreates them, I watch sourceHolder and move the requestState and loadingMoreState observers to each new source. stop() detaches every observer and the callback and nulls the references, for both a new query and onCleared.

Load state has edge cases. requestState LOADING and loadingMoreState loading both mean LOADING, and a pagination state with a message means ERROR. A finished load only shows SUCCESS once its rows are in, so addRows sets it. A first page that fails arrives as an empty list, and its error must not be overwritten, so addRows skips SUCCESS while requestState reads as failed. Failed means ERROR with an errorType other than NO_RESULTS. A search matching nothing is NO_RESULTS and ends as a successful load with no rows. The data source reads a first page without a count as no results, so a backend outage on the first page probably surfaces as the empty message, not the error row.

Elsewhere, ClassifiedsPositionalDataSource has to compile against the real PageKeyedDataSource types and ResultListItem rows and take a SearchResultState. Small pieces it names need to exist: the row type, RequestState, ErrorType, SearchConfig, FeatureFlagProvider and RetryHandler. The LoadStatus-as-LoadState import alias goes. I refer to LoadStatus directly now.

Tests should pin that a next page failing after a successful first page gives ERROR and keeps the four items already loaded. They should also pin that a first-page outage shows results_empty in the footer. The old test clicked the retry button; the new one calls the host's onAfterQueryChanged, which probably stands for the swipe refresh, and expects the full six rows afterwards. The existing paging assertions for ids, endReached and the (4, 6, 0) pagination change must keep passing.